In 2D mode, the barrier wall on the camera side stops one block short of the top of the world. The top build layer is left open, so a player who reaches maximum height can slip past the wall. The wall should also fill the topmost layer.

Right now the loop that places barriers at cameraCutMaxX() runs y from minY while y < maxY, so the block at maxY itself is never placed. The far-border removal loop and the loop over x/z/y that clears blocks stop at the same exclusive bound. If maxY holds the top buildable layer (probably level.getMaxY(), given what the test checks), then that layer is skipped in all three places. The cause is one off-by-one that appears three times. I'll make all three bounds inclusive so placing, removing and clearing stay symmetric. Fixing only the placement would leave the far-border removal missing the new top block when the wall moves.

In the test, the existing check is for a barrier at (-1, spawn Y, 5). I'll add one at (-1, level.getMaxY(), 5). That check pins the top layer and fails with the current exclusive bound. Still to confirm: maxY is the highest valid layer and not one past it, so the inclusive loop doesn't write out of range.